The Mine screen no longer builds against the shared user, config, VIP and web-page code. Those classes now use one set of names for fetching the signed-in user, reading the server config, refreshing the user in the background, reading the diamond balance and opening the diamond purchase page. This screen still calls the earlier names. It needs to move to the current names without changing what it does: the same entries appear under the same conditions, the balance and low-balance tip behave as before, and tapping the diamond count still opens the purchase page with the same entrance code.

Most of the calls this fragment makes into the shared layer use a name that has since been replaced. It reads the current user through `UserManager.getInstance().getUserInfo()` in `refreshUserInfo`, in the long-press handler and in the two role checks that decide whether the anchor centre and host centre appear. It reads the server config through `ConfigManager.getInstance().getConfigInfo()`. It asks for a background sync with `syncUserInfo()`. It takes the balance from `vipInfo.getDiamonds()`. The diamond counter opens its page with `openDiamonds`. None of these match the shared classes now, so the screen fails to build and blocks the rest of the app.

I could add the old names back to the managers as thin forwards, but I would rather not. That leaves two names for each idea and invites new code to pick the stale one. Other screens are already moving over. MatchFragment now opens the purchase page through `openRecharge` with its own "?from=41", and the reworked LocalH5Provider has `openRecharge` for buying diamonds and `openFreeDiamonds` for reward-video diamonds. So I will rename each call site here to the current name: `getUser()`, `getConfig()`, `refreshUserInfoAsync()`, `getBalance()` and `openRecharge`. The arguments stay as they are, including the "Diamonds" title, the "?from=33" code and the `context` field in place of `getActivity()`.

I mean this to be a pure rename, so all the conditions must stay as they are. The set-cost row still appears only when `h5.set_cost` is non-empty. The anchor centre still needs `isSigingUser()` plus a non-empty `mcn_center`. The host centre still needs `isMcnUser()` plus a non-empty `host_center`. None of these rows are ever hidden again here. The balance shows only when it is above 0. `enoughDiamonds` goes true only above 5, so a balance of 1 to 5 lets the tip blink. The field starts true, so nothing blinks before the first VIP result arrives. The sync result still comes back through `UserInfoChangeEvent`.

I also need to leave the null handling exactly as it is. `refreshUserInfo` checks the user for null and checks `isAdded()`. The long-press path sits in a try block. The role checks dereference `getUser()` directly, and the config checks dereference `getConfig().h5` directly, so they depend on the new getters returning what the old ones did at the same moments. I still need to confirm that. The long press also reads `ryId` and `logMonitor.receive_targetId`. I have to check that the user entity still exposes `ryId` and that `ConfigInfo.LogMonitorConfig` still carries `receive_targetId`, because the config class seems to have been reshaped as well.

Beyond this file, I have to check that the VIP info type really has `getBalance()` with the same meaning as before. MatchFragment was reading a differently named count, so the naming there has drifted too. I also have to check that `refreshUserInfoAsync()` still posts `UserInfoChangeEvent` when it finishes, because this screen redraws only on that event. Any other caller of the old names should be found and moved in the same pass, so the build is clean everywhere.

Tests should pin down behaviour rather than names. Tapping the diamond counter should start WebActivity at the recharge page with from=33. A balance of 5 should leave `enoughDiamonds` false and a balance of 6 should set it true. A zero balance or missing VIP info should leave the balance text unset and `enoughDiamonds` false. Each centre entry should appear only when both its role and its config URL are present. Refreshing should lead to a `UserInfoChangeEvent` that redraws the screen.